The chart marker view refers to its base class and chart types through unclear short names such as h_2, z7.k_2, z7.i_2 and b8.c_2. That makes the code hard to read, hard to maintain and fragile against library updates. It should refer to the real charting library types so that its purpose and dependencies are clear.

Today ChartMarkerView extends h_2, takes a ratioCalculator typed as z7.k_2, and bindValues accepts a z7.i_2 entry and a b8.c_2 highlight. These names say nothing about what they are. The constructor call with a layout resource (R.layout.view_chart_marker), plus the "entry" and "highlight" parameter names, fit MPAndroidChart's MarkerView, Entry and Highlight. So I will import com.github.mikephil.charting.components.MarkerView and use the fully qualified Entry and Highlight types in bindValues. The ratioCalculator looks like a line data set, so I type it as LineDataSet. That mapping is an inference and needs checking against how ratioCalculator is used further down the class.

Whatever constructs this view or calls bindValues probably uses the same short names. Those call sites will have to move to the library types too, and the MPAndroidChart dependency has to be declared for this module. I keep the layout, the binding and the unit-text logic as they are. A test should pin down that the marker still inflates, and that the speed unit text switches between mph and km/h depending on UnitSystem when bindValues is called with a real Entry and Highlight.